NoneState and many sibling entity classes name their serialization annotation and serializer type with the opaque identifiers pf.h_2 and pf.a_2. This makes it hard to tell that they use kotlinx.serialization. Readers and callers should see the real library types in the annotation and in the serializer() return type.

NoneState is a singleton MapScreenArgs marked with @pf.h_2. Its serializer() casts serializerLazy to we.m_2, calls getValue(), and returns the result cast to pf.a_2. Both pf names are unclear on their own, but they appear exactly where kotlinx.serialization's @Serializable and KSerializer belong. The same pattern repeats in NoneOption, in the SealedOption interface, and in the many *Serializers classes. I'll name them kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer directly. In NoneState I use fully qualified names, as the annotation line already does, rather than adding imports.

The lazy holder stays as it is: we.o.a with PUBLICATION and DefaultValueFactory(27), and the we.m_2 cast along with its comment. Only the declared type changes, so the value it hands back must be assignable to KSerializer. Whether pf.a_2 really is KSerializer everywhere still needs a look, because a mismatch would show up as a ClassCastException at runtime. A test should deserialize NoneState through serializer() and check that the result equals INSTANCE and hashes to the same value.